The guide-flow reporting helpers carry a stray "2" suffix: the page-view helper is PageViewReport2, and it calls ClickReport2. That name implies there is a second variant when there is only one. Callers in the guide screens (tag pages, the video guide, the guide view) all depend on the odd name. Drop the suffix so the code reads cleanly. Every report must still send the same page names and functions as today.

Right now TagPageView routes its page-view and click tracking through PageViewReport2. For pageIndex 1, 2 and 3 it calls reportNative with the page titles and, on a click, reportMusicTypePage, reportSongSheetPage or reportInterestPage. Those helpers forward to ClickReport2.reportClick with fixed page strings and null middle fields. The "2" suffix reflects no behavior difference. It just makes the helper look like a parallel version of something else. I am renaming the class to PageViewReport and pointing it at ClickReport. I am doing this as a plain rename rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

Nothing about arguments or strings changes. TagPageView keeps the same pageIndex branches and the same Chinese page titles. Only the import and the class qualifier at each call site change. GuideViewImpl and VideoGuideView need the same import and call-site updates. The comment in reportProductIntro that mentions the null-to-empty-string behavior should name ClickReport. I still need to check that ClickReport2 is actually renamed to ClickReport and that no other code, reflection or ProGuard rule refers to the old names. Probably the build itself is the main check. A test could pin down that each pageIndex still produces the same page name and function passed to reportClick.